The Spotify track response entity maps its JSON keys with an annotation whose name and origin are unclear. It should use the same standard Moshi field-name annotation as the other API entities, so that keys like "artist_name" and "preview_url" reliably fill the m-prefixed fields and the mapping is easy to read.

Right now every field in SpotifyTrackResponse (mArtistName, mTrackName, mSpotifyUrl, mImageUrl, mPreviewUrl, mStartTime, mEndTime) carries @k_2(name = "...") imported from H6. That annotation is unclear. Whether the JSON layer honours it probably depends on adapter wiring I still need to check. The Java field names don't match the snake_case keys, so if the annotation isn't recognised, every field silently stays null. I'm switching to com.squareup.moshi.Json with the same key strings. Moshi's adapters read it directly, with no custom factory needed. I'm not adding another custom annotation, like the api.ApiField that EmtgNewsResponse used, because that would need the same plumbing.

The sibling entities get the same swap, so nothing should still import H6 afterwards, and any remaining users need a look. The Lombok annotations and field types stay as they are. A test should parse a sample payload with all seven keys through the project's Moshi instance and check every getter. It should also confirm that a missing key yields null, since all the fields are Strings.